The plain tooltip wrapper and its text helper rely on accessors with unclear single-letter names (typography.s(), TooltipDefaults.a()/e(), shapes.h()) and on a colour factory that is being retired. It also passes an elevation value into the slot where Material's PlainTooltip expects a max width. Tooltips should use the standard Material 3 defaults and the theme's small body text, so they build, look right and match the rest of the colour-holder migration.

KeeperTooltipText styles its text through MaterialTheme.typography.s(), and KeeperPlainTooltip takes defaults from TooltipDefaults.a(), TooltipDefaults.e() and MaterialTheme.shapes.h(). Its colours come from KeeperColors.plainTooltipColors(colorScheme).resolve(). None of these names tell me what they are. The elevation parameter is forwarded positionally as PlainTooltip's third argument. My reading is that this argument is probably the max width, since the comment says tonal and shadow elevation keep the library defaults. So a Dp meant as elevation lands in the wrong slot. I'll switch to the named Material 3 values: bodySmall for the text, TooltipDefaults.caretShape() for the caret shape, TooltipDefaults.plainTooltipMaxWidth for the width, and shapes.extraSmall for the inner shape.

Colours should come from a static KeeperTooltipColors.defaultPlain holder. That follows some of the other call sites, which move from KeeperColors factory calls to named holders such as KeeperProgressIndicatorColors.circularDefault and KeeperMenuColors.defaultExposedDropdownMenu. The KeeperColors import in this file then goes away. Renaming elevation to maxWidth is a source break for any caller that passes elevation by name, so every KeeperPlainTooltip call site needs a look. A test should confirm three things: the tooltip text uses bodySmall, the default colours match defaultPlain, and the width is capped at plainTooltipMaxWidth rather than set by an elevation value.